The hot-comment view holder in the game detail screen needs to keep working with the comment item layout, whose view IDs are being renamed to a prefixed naming convention (iv/tv for image and text views). Without this, the generated binding fields the holder reads no longer exist and the build fails. Rendering must stay the same.

Today HotCommentViewHolder takes the avatar, user name, comment time, game time, content and rating bar straight from GameDetailHotCommentItemBinding, using fields named photo, userName, commentTime, gameTime, commentContent and ratingBar. Those names come from the layout's view IDs. Once the IDs get type prefixes, the binding fields become ivPhoto, tvName, tvCommentTime, tvGameTime, tvCommentContent and ratingbar (lowercase b), so the old references stop compiling. The view holder's own field names (avatarView, userNameView and so on) can stay as they are, so only the constructor needs updating and the rest of the adapter is untouched.

The other choice would be to keep the old IDs in this one layout. But the comment, reply and no-comment holders are being moved to the same prefixed names, and this list should match them. Each new binding name needs checking against the actual XML, since ratingbar is easy to get wrong. A test should build and inflate the item and confirm all six views are non-null and filled as before.